If a user taps share or save before cropping a photo, the app still goes ahead with cropBitmap unset. Share should then do nothing and start no activity. Save should write no file and show "Image not saved". Separately, the save-OK button stays in its pressed look after release. It should go back to its normal look, like the share button does.

Right now the share handler, on ACTION_UP, resets the imageShareLayout background and goes straight on to write a share copy into the cache directory. The save-OK handler does the same kind of thing: it hides allSaveLayout and then branches on Build.VERSION.SDK_INT to scale this.maker.cropBitmap and write it out. Neither path checks whether a crop exists. Before any crop, cropBitmap is null, so scaleBitmap and the file writing are handed a null bitmap. That probably ends in a crash or an empty file. The save-OK release also sets R.drawable.savek, which is the pressed drawable. It should set R.drawable.save.

I'll guard both handlers early instead of reaching into scaleBitmap. For share, I check for null right after restoring the button background and break, so the button still looks released but nothing is shared. For save, the null check becomes the first branch, ahead of the API split, and shows a long Toast "Image not saved". The existing API-specific code stays in the else branches. allSaveLayout still gets hidden either way, which is fine since the dialog is closing. A test should tap save, enter a name, and tap share, then assert that no activity was started. After tapping save-OK it should check that the latest toast reads "Image not saved" and that saveLayout is still enabled.